Rows in the task list show stale state after scrolling. When a recycled row is rebound, a task can be marked done or undone by itself without the user tapping anything. The completed-style tint on row images also spreads to rows that are not completed. Grey extra text stays grey on rows that should use the normal colour. The project path can stay hidden on rows that should show it. Every bind should reflect only the current item, and only a real tap on the checkbox should change a task's done state.

In onBindViewHolder I attach the checkbox's OnCheckedChangeListener before calling bindRowState. bindRowState sets checkbox.isChecked from the entry. On a recycled holder whose previous item had a different checked state, that programmatic change fires the new listener, and onItemDoneClicked runs for the new position. A task then toggles during scrolling. The fix is ordering. I clear the listener with null first, let bindRowState set the state quietly, and only then attach the listener that forwards real taps. I could instead keep a "binding in progress" flag and have the listener ignore changes while it is set. Detaching and reattaching is simpler and keeps the listener free of extra state. bindCheckbox still runs after bindRowState, so it reads the correct isChecked as the ordering comment requires.

Row images come from drawableCache keyed by resource id, and the current comment says they are re-tinted on every bind. Every row using the same id shares one Drawable instance, so tinting it for a completed entry changes it for every other row showing it. I will give each bind its own copy through constantState.newDrawable().mutate(), and tint that copy. The cache keeps an untinted original. If constantState is null, I fall back to the cached drawable, since there is nothing better to copy. Resetting the tint on the shared instance would be an alternative. But when several rows are visible at once, one shared instance cannot be both tinted and untinted.

The extra text gets a grey colour (colorGrey or colorLightGrey, depending on isDarkTheme) in one branch, but nothing ever restores the colour in the other branch. Once a holder has been grey, it stays grey. I will capture extraText.textColors as a ColorStateList when the ViewHolder is constructed, while it still holds the layout's colour, and reapply it in the new else branch. Keeping the whole ColorStateList, not a single int, keeps any state-based colours intact. The project path has the same kind of leak. One branch sets projectsPath visible, but the branch that only sets text from item.lastFolder never does. A holder that was previously hidden through the GONE path stays hidden, so that branch also needs to set the view visible.

A test should bind a holder to one item and then rebind it to a different item, then check four things. onItemDoneClicked is never called during either bind, but it is called when the checkbox is toggled afterwards. A non-completed row's image carries no completed tint after a completed row with the same image id has been bound. The extra text colour returns to its original value. The project path is visible after a row that hid it.